Two problems in the HTTPS transport class. GET requests go out on connections that have output enabled, which can turn them into something other than a plain GET. Also, the helper that reads a POST response into a string never closes the response stream if reading fails, so connections leak on errors. GET should behave as a true GET, and the response stream should always be closed.

Right now every connection is built by openConnection2, which calls setDoInput(true) and then setDoOutput(true). Its comment says this covers the connections used by get as well. In get I call setRequestMethod("GET") and then getInputStream, but doOutput is still true. HttpURLConnection can treat an output-enabled connection as a POST, so I'm probably not sending a clean GET. The cheapest fix is to call setDoOutput(false) in get right after openConnection2 returns. Splitting the factory into two variants would be the heavier alternative, and the post path still needs output on, so I'll leave openConnection2 alone and only update its comment to say that get switches output off again.

In the string-reading helper, the loop reads from post's InputStream into a ByteArrayOutputStream, then closes baos and input. If read throws, input never gets closed. I'll wrap the read and the return in try/finally and close input in the finally block. Decoding stays on the platform default charset, as before. A test should check two things: that get issues a GET without output enabled, and that when the stream throws partway through a read, it is still closed and the exception still reaches the caller.